Other code in the same package needs to drive the level select scene directly: compute how many pages a level count needs, fill the world slots from a data set, refresh the page-arrow buttons, and read the scene's vertex buffer manager. Today those helpers are private and carry different names, so such callers cannot reach them. The scene's behaviour should stay exactly the same.

Right now LevelSelectScene stores the vertex buffer manager only in the terse field vbom, and keeps populateSlots, getPageCount and updateArrows private. Probably other classes in the package expect the names vertexBufferManager, pageCount and updateSelectionButtons, with package access. I will add vertexBufferManager as a second field and assign both it and vbom from vbom2 in the constructor. That way every existing use of vbom inside the class keeps working, and I avoid a full rename that could miss a use. The catch is that the two fields could drift apart if anything reassigns one of them later, so I need to check that nothing does. I will drop private from populateSlots. I will rename getPageCount to pageCount and updateArrows to updateSelectionButtons, both package-private, and every call site inside the class has to follow the renames.

The logic itself stays as it is. pageCount returns 1 for six or fewer levels, 2 for up to twelve, and 3 beyond that. With a single page, updateSelectionButtons hides the right arrow through b(false) and removes the arrows as touch areas. A test should check the page boundaries at 6, 7, 12 and 13. It should check that a count of one page hides the arrows. It should also check that both buffer-manager fields refer to the same object after construction.